The video chooser sometimes never reports back to its caller. If the user dismisses the options dialog with back or by tapping outside it, nothing is reported. The same happens when the selected path is not a regular file. When a picked file has no readable duration or dimensions, the code either crashes while parsing the values or leaves the metadata reader unreleased if reading throws. Every path should end in a clear result, success or cancel, so callers are never left waiting. The reader should always be released.

Right now the chooser's dialog handles only item clicks. When the dialog is dismissed without a choice, no listener fires and neither reportSuccess nor reportCancel runs. In the result handling, MediaMetadataRetriever.setDataSource and the three extractMetadata calls run unguarded. release() comes only after all three succeed, so an exception in setDataSource leaks the retriever. extractMetadata can also return null for files that are not really video. Integer.valueOf(null) then throws, and the caller gets nothing. The branch where the path is not a file only logs "is not file" and returns silently.

I'll add an OnCancelListener to the dialog builder that calls reportCancel. That covers the back press and the outside tap without touching the existing click handling. For the metadata, I'll declare duration, width and height before a try/finally and call release() in the finally, so the retriever is freed on every path. Catching exceptions here is the other choice the code suggests, but I'd rather not hide failures from setDataSource. So an exception still propagates, while null values are treated as a non-video pick. After release, if any of the three is null I report cancel. Otherwise the existing includeOriginal branches run unchanged. The not-a-file branch also gets reportCancel after the log.

Tests should check that cancelling the dialog produces exactly one cancel report. A file whose metadata yields null should produce a cancel, not a crash. A missing or directory path should produce a cancel. A valid video should still report its duration, size and dimensions. It is probably worth checking that reportCancel is safe to call when no callback is pending.